A forced version-update dialog that is never dismissed stays registered with the event bus for good. That keeps the dialog and its context reachable after its window goes away, which leaks memory. It should stop receiving events once its window is gone, and receive them again if it is shown again.

Right now the dialog calls registerEventBus() once during setup, and the only place it unregisters is the OnDismissListener. A forced update dialog is often never dismissed; the activity behind it may be destroyed while the dialog window is torn down. The bus then keeps a reference to the dialog, and through it to the context. Tying registration to the window lifecycle fixes this. I will override onAttachedToWindow to register and onDetachedFromWindow to unregister before calling super. I'm not adding a finalizer or a weak-reference bus; the window callbacks already mark when the dialog can receive events.

The dialog can now be registered both at setup and on attach, and unregistered both on dismiss and on detach. So registerEventBus and unregisterEventBus need a look to make sure they check the current registration state first. Registering twice could throw, and unregistering something that is not registered could fail. A test should show and dismiss the dialog, and also detach it without dismissing, then confirm it is no longer a subscriber. It should also re-show the dialog and confirm events arrive exactly once.